The DuckDuckGo search widget no longer builds against the updated widget utilities. The preference lookup it uses for the search bar colour has been renamed. The rounded-canvas helper now expects a floating-point corner radius. The widget should compile again and keep drawing its rounded background and coloured search bar exactly as it does now.

Right now the widget gets its search bar colour from widgetPrefs.getPillColor, with a fallback lambda that returns Styles.googleSearchPillColor for the theme. It then builds its background by passing the result of getWidgetRadius(...).toPx() directly into WidgetDrawingUtils.createRoundedCanvas. The shared utilities are being reshaped across the widgets. The other clock and moon widgets now wrap the radius with .toFloat() before handing it to createRoundedCanvas, which suggests the helper now takes a Float while toPx() still yields a non-float value. For the colour, I'm switching to getSurfaceColor with the same arguments and keeping the same fallback lambda, so the default colour per theme is unchanged.

I'm deliberately keeping the fix narrow. I'd rather convert at the call site than change toPx or add an overload to the helper, because that matches how the sibling widgets handle it. A quick render check should confirm the corner radius and search bar colour match what the widget shows today, including when no colour has been saved for the widget.